Several facade test classes each carry their own private copy of the same setup helpers: one that creates a catalog as the administrator and records it for cleanup, and one that creates an "editor" user as Catalog Administrator of a catalog and opens a session for it. The copies have already drifted; one reads the session's rights through the facade after creating a catalog and another does not. The catalog helper and the editor-session helper should live once, in the shared test base, so every test class sets up catalogs and members the same way. All existing tests should keep compiling and passing.

Today SessionsUsersAndRegistriesTest and PortfolioFacadesTest each define a private createCatalog(String) that returns a Catalog, plus a private memberSession(String). The memberSession copies build the same user "editor" with password "secret", grant it "Catalog Administrator" on the named catalog, open a regular session and read permissions for it. The catalog helpers differ slightly. The one in SessionsUsersAndRegistriesTest also calls assets.getCatalogPermissions(session) after creating the catalog, "as the operations do", and the one in PortfolioFacadesTest skips that call. I plan to move one version of each helper into PortfolioFacadesTestCase as a protected method and delete the private copies.

For the shared createCatalog I am taking the version that reads permissions. It costs one more facade call, and it means the administrator's session always reflects the new catalog the way a real operation would see it. Tests that never relied on that read should not notice the difference. Moving it up means the base class needs imports for Catalog, User, UserCatalogInfo and EspException. PortfolioFacadesTest then no longer uses UserCatalogInfo or SessionFactory, so those imports come out there. I should check that nothing else in that file still needs them. The javadoc comments above the removed helpers in the two subclasses stay behind, orphaned. They are harmless, but I may tidy them later.

The awkward one is CatalogSettingsAndMetadataTest. It has its own private createCatalog(String), but it returns the catalog's GUID as a String and also assigns the member field, using a two-argument memberSession(name, "Catalog Administrator"). Once the base class declares a protected createCatalog(String) returning Catalog, this private method has the same signature with a different return type and narrower access. That will not compile as an override. I could change the base helper to return the GUID, but the other two classes use the Catalog object it returns, and the base method should stay general. So I will rename the local helper to say what it really does, createCatalogWithMember, and have it call the inherited createCatalog(name).getCatalogId() before setting member. Every call site in this class switches to the new name.

The two-argument memberSession in CatalogSettingsAndMetadataTest is probably its own helper. Since the new base method takes only a catalog name, the two just overload each other and should not clash. I still need to confirm that its visibility and return type do not interfere, and that the base helper's fixed "editor" account name does not collide with whatever user names that local helper creates.

There is a slight change of behaviour in CatalogSettingsAndMetadataTest. Its old createCatalog did not read the administrator session's permissions, and the inherited one does. Most of its own tests then use the member session, not the administrator's, so this is probably harmless. Still, it is worth running the whole class, especially testReaderMayNotChangeCatalogSettings and testEmptyParametersAreRefused, which depend on exactly which session holds which rights. Cleanup should keep working as before, because the shared helper still adds the name to catalogs and the base teardown is what uses that list.

No new test is needed, since this is a refactor of test scaffolding. What has to hold is that all three test classes compile against the shared helpers and that their existing tests pass unchanged. That confirms the created catalogs are still removed afterwards and that the editor sessions still hold Catalog Administrator rights on the right catalog.